The subscription screen's retry result listener implements Function2 as a raw type, so its invoke accepts and returns plain Objects. Kotlin callers that expect a typed (String, Bundle) -> Unit callback cannot use it cleanly. It should declare its real types, matching the other retry handlers.

RetryResultListener extends Lambda and implements the raw Function2. Its invoke takes two Objects and returns Object, then casts requestKey to String and bundle to Bundle before reading the "shouldRetry" flag through BundleHelper.getRequiredBoolean. Purchases are re-synced only when that flag is true. Because the interface is raw, the compiler cannot check what gets passed in, and a Kotlin fragment-result API that wants a typed function will probably not accept it without an unchecked cast. The goal and coach-selection handlers are getting the same treatment, so this keeps all three consistent.

I parameterise the interface as Function2<String, Bundle, Unit> and narrow invoke to (String, Bundle) returning Unit. The existing casts become redundant but harmless, and I leave them so the body stays as it is. I still need to check that the return at the end of the body produces a Unit value that compiles under the narrower return type. I also need to check whether any call site passes Object arguments directly. A test should show that a true shouldRetry triggers the re-sync and a false one does nothing.